Two problems on the group-buy detail screen. When a "load more" request fails, the list's load-more footer never finishes and stays stuck. Separately, analytics report this page as the activity-detail page, which mixes its statistics with another screen. Failed paging should reset correctly, and analytics should label the page as group-buy detail.

In the network callback's onError, the code always calls lv_buy_detail.onRefreshComplete(), whatever kind of request failed. The surrounding method already has a `what` value, and `what == 1` probably marks a load-more request. In that case the footer's loading state is never cleared, because only the refresh header gets reset. The fix is to branch on `what` the same way: call onLoadComplete() when it is 1 and onRefreshComplete() otherwise. I could call both unconditionally, but that risks the list reacting to a completion it wasn't in. Matching on `what` keeps success and error handling symmetric. I still need to check how the success path handles the two cases.

On analytics, onResume passes "活动详情" to MobclickAgent.onPageStart, which appears to be another screen's label. It should be "团购详情". I also need to check whether onPause calls onPageEnd with the old name, since start and end names should match.

A test should fail a load-more request and check that the footer resets, and fail a refresh and check that the header resets.